The trigger API parser, the class that asks the backend for user-in-segment checks and campaign sync, is hard to read and maintain. It refers to the HTTP response through an unclear type whose fields have one-letter names. Some imports point to packages that the rest of the codebase no longer uses. Its error logging does not match the logging calls used elsewhere. The sync method also has a vague numbered name. I want it to use the shared REST response model, the shared model and logging types, and a descriptive sync method name. Request and response behaviour must not change.

Right now `TriggerApiParser` builds two POST requests. One goes to "v1/sdk-trigger/user-in-segment" and one to "v1/sdk-trigger/sync". Both are run through `RestClient.execute()`. The result is held in a variable typed `androidx.navigation.d_2`, and it is unclear why it lives under that package. The code reads `response.b` as the status and casts `response.c` to a String as the body. A parsed result is built only on a 200 with a non-empty body. Any exception while building or sending the request is logged through `ErrorLogger.log(new StringBuilder(), tag, msg, e)`, and the response is then set to null. The query params come from a `SettingsCache` and are reached through a `.data` field. The sync path builds a `schedule.SyncMeta` with a `schedule.DndTime`.

The need is consistency, not a bug. The sibling classes that talk to the same backend, such as the campaign repository and the in-app campaign response parser, are moving to `rest.Response` with `statusCode` and `body`. They also use `AppLog.errorWithThrowable` and read `SettingsCache.obj`. The `rtt` model package (`DndTime`, `SyncData`) is what `RttRepository` already imports. As long as this class keeps the opaque type and the old packages, anyone reading it has to remember what `b` and `c` mean. It also stays tied to imports that the rest of the code is leaving behind.

So I plan to swap the response type for `rest.Response` and read `statusCode` and `body` in its place. I will replace the `ErrorLogger` calls with `AppLog.errorWithThrowable(tag + " uisRequest() : ", e)` and the matching " syncCampaign() : " message, keeping the same message text. I will point the imports at `rtt.DndTime`, `rtt.SyncData` and `parsing.ActionParser`. I will also rename `syncCampaigns2` to `requestCampaignSync`. I could keep the numbered name and only retype fields, but the "2" says nothing to a reader. The rename is cheap to do at the same time as the other edits. Because the method carries `@Override`, the declaration in `UisTriggerRepository` has to be renamed too. `RttRepository` also implements that interface and probably overrides the sync method, so it needs a look. Every caller of the old name also has to be found and updated.

Behaviour has to stay the same, so I will keep the checks exactly as they are. There is the null-response guard, then `statusCode == 200`, then `BitmapUtils.isNullOrEmpty` on the body, and the path that gives an empty result stays. The caller's `queryParams` object still gets "device_tz" written into it and reused, as the comments warn. `last_sync_time` and `campaign_ids` are still written into the sync body. I need to confirm that `rest.Response.body` is something the existing `(String)` cast can handle. I also need to confirm that the `SyncData` constructor takes the minimum delay, the `DndTime` and the list in that order, as `SyncMeta` did. Finally, `ActionParser` must keep the same API in its new package.

Other places still need a look. Any other user of the old response type or of `SettingsCache.data` should be checked so the field rename holds across the whole project. `ErrorLogger` may become unused once these call sites are gone. Leftover imports in this file are harmless, but they are worth tidying.

A test should pin down the outcomes for both endpoints. A 200 with a non-empty JSON body gives a populated `UisResult` or `SyncResult`. A non-200 status, an empty body, or an exception from the client gives the empty or failed result. The request sent should carry "query_params" with "device_tz", and for sync also "last_sync_time" and "campaign_ids". A test that calls `requestCampaignSync` through the `UisTriggerRepository` interface will show that the renamed method is the one that gets dispatched.